The download service still reaches straight into the UI package's download helpers and the storage-check classes, under names that describe the screen code rather than the service. Its callbacks also read the service's raw constructor fields directly. I want the service to use its own download vocabulary: a path to download, a decrypted link, a request, a subtitle request, a JSON string, plus a storage-space check and its error handler. Callbacks should reach the downloader, dispatchers and link secret through service-level names. Deleting a download should have a clear name, existing callers must keep working, and download behaviour must not change.

Right now `DownloadService` imports `getDownloadFile`, `decryptLink`, `createRequest` and `toRequestParams` from `app.download.ui`. It also imports `FreeSpaceCheck` and `StorageErrorHandler` from `app.storage.check`. When a download starts, it resolves the target file and decrypts the link with `oakIv`. It builds a `Priority.NORMAL` request and serialises the record into `request.extras`. It then asks `fetch.getContentLengthForRequest` for the length, with the free-space check and its error handler as callbacks. The subtitle path calls `createRequest` with `Priority.HIGH` and `nid.toInt()` as the group. The callbacks, `EnqueueDownloadCallback` for example, read `service.oakIv` and `service.fetch` directly.

The service is tied to UI-package helper names and to field names picked for the constructor, not for the callers. I don't want to move or rewrite those helpers, because the adapter and other UI code probably still use them. So I'll put thin wrappers in `app.util`: `getPathToDownload`, `getUncryptedLink`, `getRequest`, `getSrtRequest` and `toJsonString`. Each one forwards straight to the existing function. For the storage classes I'll use typealiases, `StorageSpaceFunc` and `StorageSpaceErrorFunc`, in `app.download.util.storage`. A typealias keeps the constructors and the generic parameter identical, where a wrapper class would need extra glue.

On the service I'll add `downloads`, `scopes` and `secret` as getters that return `fetch`, `dispatcher` and `oakIv`. I'll keep the constructor fields, because other code probably still reads them. Making getters rather than copied vals means they always return the live field and need no second storage. Deletion gets a `deleteDownload` method that launches `DeleteDownloadCoroutine` on `dispatcher.io`. `removeRecord` stays as a one-line delegate so existing callers still compile and behave the same.

I need to be careful that no argument order or default drifts. `getSrtRequest` must pass the group integer through to `createRequest`, or subtitle requests lose their grouping with the main download. `getRequest` must keep `tag` nullable and must not add a group. `toJsonString` still runs after the record is cloned, so the extras keep the IV and seed. `EnqueueDownloadCallback` switches to `service.secret`. Other callbacks that read `oakIv`, `fetch` or `dispatcher` still need a look so they move over consistently.

A test should pin a few things down. `secret`, `downloads` and `scopes` must return the same objects as the underlying fields. `removeRecord` and `deleteDownload` must both run the delete coroutine for the given download. The request built at download start should carry the same URL, path, priority and extras JSON as before. The subtitle request should still be enqueued with `Priority.HIGH` and the nid as its group. The content-length call should still get the storage check and its error handler.